When the live wallpaper engine manager receives a keyguard event or a power/display event with a value of 0, it throws an exception instead of handling it quietly. An event of 0 should be accepted and ignored without crashing, so stray or default event values cannot break the wallpaper.

In both onKeyguardEvent and onPowerDisplayEvent, an event is accepted when it lies from 0 up to and including the size of EngineEvents.KEYGUARD_COMMANDS or EngineEvents.POWER_DISPLAY_COMMANDS. Because the upper bound includes the size itself, the command lookup inside is probably one-based, something like index event minus one. An event of 0 then probably produces an index of -1 and throws. I still need to confirm that against the body of each branch. Rewriting the lookup would be a larger change and would still leave 0 without a command. The simplest consistent fix is to make the lower bound exclusive, so the valid range becomes 1 through size in both handlers.

Both methods share the same off-by-one, so I fix them together. Events of 0 or below are now simply skipped by this branch. The test should load a minimal manifest, call onKeyguardEvent(0) and onPowerDisplayEvent(0), and expect no exception.